On small and extra-large screens, tapping the text-books item in the action sheet does nothing. It only works on large and normal screens. Every screen size should open the lesson so the item is never a dead tap for users on other devices.

The onClick handler masks screenLayout with SCREENLAYOUT_SIZE_MASK and has two branches. One runs when the size is SCREENLAYOUT_SIZE_LARGE. The other is an else-if that runs only for SCREENLAYOUT_SIZE_NORMAL. Both open a fragment through a replace transaction with addToBackStack. SMALL, XLARGE and an undefined size match neither branch, so the tap falls through silently. The comment above the check records this gap. I turn the NORMAL else-if into a plain else so every non-large size takes the second branch. I leave the LARGE branch as it is. Adding explicit SMALL and XLARGE checks would keep the repetition and would still miss SCREENLAYOUT_SIZE_UNDEFINED.

I update the comment to say that LARGE takes the first branch and every other size takes the second. The same pattern exists in the other quiz and video fragments. Each one gets the same edit, and the remaining files should probably be checked for any copy I miss. A test should run onClick under SMALL and XLARGE configurations and assert that the second branch's fragment transaction commits. It should also confirm that LARGE still takes the first branch.